The edit-history entry card draws its border through a helper on ParcelWriter, which is a parcel-serialization utility and an unclear home for modifier code. The card's border should come from the background/border modifier helpers, with the same width, color and shape as before.

The card modifier for an edit-history entry is built by nesting calls. applyInsets is applied to the caller's modifier first. Then come default padding, edge padding, a width range of 0 to 520, fillWidth, and withPadding with a 14 dp rounded shape. After that the background color th2.c is set, a border of width 1.0 with color th2.m and a 14 dp rounded shape is added, and symmetric padding of 16 by 12 is applied last. Only the border step is wrong. It calls ParcelWriter.border, which puts modifier logic in a class whose name points to serialization. That border function probably lives in, or is moving to, BackgroundKt alongside the other background helpers.

I will change only the receiver to BackgroundKt.border and keep the arguments exactly as they are. The rendered card then stays identical. Other call sites of ParcelWriter.border still need a look, and so does the question of whether BackgroundKt.border has the same signature. A UI or snapshot test should confirm that the card still has a 1-width border in th2.m color with 14 dp corners.